The provider factory gives no value for several of its variants. These are the app's shared coroutine scope, the five serializers for the fields of a server error reply, a small bounded buffer and a zero pair. Those cases were set aside because the classes they build did not exist yet. Each of these variants should now return its value from the factory, so code that requests them gets what it expects.

Today `ProviderFactory3.invoke` skips cases 8, 17 to 23, and their bodies sit word for word in `ProviderFactory3UnreachableKinds`, which nothing builds. The scope class with its `ScopeProvider`, and the error field serializers, now exist elsewhere. `BoundedBuffer` and `IntPair` still need a look to confirm they compile. With those classes in place, the reason for parking these cases no longer holds. I am moving the bodies back unchanged and not rewriting them, so the factory builds exactly what these kinds always built. Cases 7, 9, 13 and 14 stay parked. They are Compose, kotlinx.coroutines and serialization-plugin code that their own libraries build, not the app. The parked file's header must say so, and the factory's header must list the new return kinds.

The return behaviours differ by case, and a test should pin them. Case 8 goes through the lazy, so two calls must return the same scope instance. Cases 17 to 21 return object singletons. Cases 22 and 23 build a new `BoundedBuffer(3)` and a new `IntPair(0, 0)` on each call. Case 6 must still throw its IllegalStateException, and the preference cases must keep working. A test of the serializers should also check that a JSON number or object field comes back as text.